Exporting a preview from the workspace builds a bitmap of the workspace layout inside a background task. That means the live views are touched from a worker thread, even though they belong to the main thread. This can give inconsistent renders or failures. The snapshot path has the same problem. The views should be drawn on the main thread, and saving the JPEG should stay off it so the UI does not stall.

PreviewExportTask.doInBackground runs on a worker thread. It looks up the workspace RelativeLayout and calls layoutToBitmap with the row and column counts. That call draws the view hierarchy right there, on the worker thread. Views are owned by the main thread and are not meant to be measured, laid out or drawn from elsewhere. The file write through StorageHelper.saveBitmap, though, belongs in the background.

The smallest fix is to move only the view work to the main thread. I wrap the layoutToBitmap call in runBlocking(Dispatchers.Main) and leave the save where it is. I don't restructure the task into onPreExecute and doInBackground phases, because doInBackground already depends on the bitmap it returns. Blocking the worker is acceptable here because the main thread does not wait on this task, so this should not deadlock. I also update the class comment. WorkSpaceSnapshotTask does the same thing with measure, layout and draw, so those calls need the same wrapping.

A test should check that layoutToBitmap, or at least the view drawing, runs on the main looper, and that saveBitmap still runs off it.